Removing a streaming favourite from the list calls the delete through the repository's old API entry point. That path is being retired in favour of the repository's API manager. The remove action should keep working, and all favourite calls should go through one consistent API layer.

In the remove branch of MultiActionClickListener2, the code casts extra to the remove Dialog. It calls deleteStreamingFavourite on mediaRepository.apiService with the media id and subscribes on the io scheduler. It observes on the main thread, caches the result and hands it to StreamingRemoveObserver. It then dismisses the dialog right away, without waiting for the delete to finish. Finally it posts a follow-up to the main looper after 300 ms. The only thing I need to change is which repository member handles the call: apiManager instead of apiService. The id, the schedulers, cache(), the observer and the dismissal timing all stay as they are.

I am not wrapping or adapting the old service at this call site. Pointing straight at apiManager keeps this path in line with the other callers that are moving over. I still need to check that apiManager exposes deleteStreamingFavourite with a compatible reactive return type, or subscribeOn and cache() will not apply. Any other callers of apiService probably need the same switch. A test should confirm that removing a favourite hits the manager's delete with the media's id. It should also confirm that StreamingRemoveObserver still receives the result.